On the screen for marking a problem location on the map, the bounds, the marker and the camera-target bounds are applied 500 ms after setup. If the user leaves the screen within that time, the delayed work still runs against a torn-down view and can crash or act on a cleared map. It should be cancelled when the view goes away.

Right now the map setup posts a runnable through a fresh anonymous Handler(). That runnable calls drawBounds(), adds the marker and, when isBlocked, sets the camera bounds. Nothing keeps a reference to that Handler, so onDestroyView can't cancel it. If the view is destroyed before the delay fires, the runnable still touches map and probably binding or other view state. By then map.clear() has already run, and binding access may throw. The runnable also holds the fragment past its view lifecycle.

I'll keep the Handler in a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before clearing the map, so any pending runnable is dropped. I prefer that to a view-lifecycle coroutine because the change stays small and keeps the existing timing. A test should cover leaving the screen within the delay: no marker or bounds get applied, and nothing crashes.